The public method on OSLWService that callers use after changing wallpaper files or settings is named as if it only repaints. In fact it tells the wallpaper engine to reload its configuration from disk. Callers and readers get misled about what it does. The method should be named for what it does, as a reload, and every caller and test should use that name.

OSLWService.redrawEngine does nothing but call wallpaperEngine.reload() when an engine exists. Its callers are OSLWTabs, OSLWMyStore, DialogTask, and OSLWPreview after editing or setting a wallpaper. They all use it so that changed files or settings get picked up. The tests depend on that reload too: the EngineTest sequence corrupts the XML, checks the errlwpxml message, and expects the next run to unpack afresh. I am renaming it to reloadEngine rather than adding a separate method or keeping an alias. An alias would leave two names for one behaviour. The body and its null check stay exactly the same.

Because the method is public and final, each call site has to be updated. That covers the activities, the dialog task, and both EngineTest and SettingsTest. I still need to look over the remaining files for any other caller. No new test is needed. The existing EngineTest and SettingsTest assertions on the loaded state and the error text should pass unchanged under the new name. While I am in these files I also want to replace the bare 0 passed to getSharedPreferences("OSLW", ...) with MODE_PRIVATE, which is the same mode with a readable name.